In getRawAdJson of NativeUnifiedAdLoader, the locals holding reflected field names are misleading: one is called a class name, the others use odd casing like a type or constant. Rename them so each reads as the field it looks up, making the reflection chain easier to follow.

getRawAdJson walks three reflective hops. It reads a field off unifiedAdData, then a field off that object, and finally a JSONObject field declared on the superclass of the second object. Each field name comes from StatsHelper.decodeText. The locals are poorly named. adDataClassName holds a field name, not a class name. NativeADDataRefName is capitalised like a type. JO_AD looks like a constant. None of them says what it holds. I plan to rename them adDataFieldName, dataRefFieldName and jsonFieldName, so each one names the field read at its hop.

This is only a rename. The decodeText calls, the getClass() and getSuperclass() targets, the cast and the throws clause all stay as they are, so behaviour does not change. I am leaving the encoded strings alone. The same cleanup probably fits elsewhere, for example stray prefixes in log text and callback parameter names like stay0Data. No test needs to change. Compiling and running existing ad-loading paths should be enough to confirm the JSON is still returned.